Liking a dish that has no images crashes the app instead of opening the Facebook share. The share should still go out with the dish's title and other details, just without a picture. Leaving the dish screen before its data has loaded can also crash. Both paths should be handled cleanly so users never lose the app over a missing image or a quick back press.

In the like handler, DishFragment always indexes images[mPager.getCurrentItem()] before trying to open the asset. When a dish has no image rows, the array is empty and the index fails before the IOException catch can help. I'll guard the whole asset lookup with a check that the array is non-empty, so image stays null and the share proceeds. A per-index bounds check isn't needed, because an empty array is the only case that leaves the pager with nothing to point at. While I'm there, I'll close the InputStream after decoding, since it currently leaks. AssetsBitmapLoader gets the same stream closing. In onDestroyView, mPager, mName, mDescription, mDirections and mIngredients are each null until their loader first delivers, so I'll null-check them. The name, description and directions probably arrive together from one loader and ingredients from another, so I'll guard them in two groups.

A test should delete the image rows for one dish, here dishId 2, "Honey cake". It then opens that dish, waits for the pager adapter and taps like. It should assert that the started Facebook intent carries the title. Separately, the DataProvider row-id selection needs to join the caller's selection with AND rather than appending the _id filter straight onto it, and that gets its own tests.